The camera capture screen no longer builds against the rest of the app. It still imports the camera view model and the deposit network class from packages and names the project no longer uses. It calls executor accessors that the shared executor holder does not offer. It also calls short, unclear methods on the Material slider and on AlertDialog.Builder that are not part of their public API. The screen should compile against the current project and library APIs. Capture, zoom, the error dialog and the front and back image uploads must behave exactly as they do now.

This activity does a lot of work: it sets up a zoom slider, analyses captured images on a background thread, posts results back to the main thread, shows an error dialog when validation fails, and sends front or back image updates over the network. The logic is sound. What fails is the names it reaches for. It imports CameraViewModel from a bare camera package and NetworkQueue from app.deposit. It asks AppExecutors for backgroundExecutor(), mainThreadExecutor() and networkExecutor(). It attaches the zoom listener through a method called h with an anonymous a_2 whose callback is a. It builds its dialog with m, h, d, k and a.

The other screens are moving to the same vocabulary, and that tells me the intended targets. ErrorActivity now imports app.camera.CameraViewModel. DepositHistoryActivity switches to NetworkManager and to AppExecutors.getInstance().mainThread(). DepositFragment uses setTitle, setMessage, setCancelable and setPositiveButton on AlertDialog.Builder. So the fix here is a straight rename to those names: app.camera.CameraViewModel and app.deposit.NetworkManager, diskIO(), mainThread() and networkIO() on AppExecutors, addOnChangeListener with a Slider.OnChangeListener implementing onValueChange, and the standard builder calls ending in create().

I could wrap the old names in adapters so this file stays as it is. That would keep the unclear names in the codebase and split the app between two vocabularies, while every sibling file is already converging on one. Renaming in place is smaller and easier to read. I also keep the anonymous Runnable and listener classes rather than switching to lambdas, so the change touches names only and not structure.

Behaviour has to stay identical, so I need to check a few spots. The two image passes go from the old background executor to diskIO(). If diskIO() is single-threaded while the old executor was a pool, or the reverse, ordering between overlapping analyses could shift. I still need to look at how AppExecutors builds it. The errors list is still filled on the background thread before the main-thread task is posted and read only inside that task, so that handoff is unchanged. The front and back updates keep their FRONTIMAGEONLY and BACKIMAGEONLY modes and pass null as the last argument. I should confirm NetworkManager.sendDepositItemUpdate has the same signature and does not return early somewhere the old call did not. On the back side, the endorsement result is still decided before the send inside the same runnable. The front send can still outlive the activity, as it already could. The typed onValueChange makes the (Slider) cast in handleValueChange redundant, but it is harmless, so I leave it.

The dialog chain must keep its meaning. The title comes from StringRes.errorTitle, the message is the Spanned built with FROM_HTML_MODE_LEGACY on N and above, and the tinted warning icon stays. Cancelable must remain false. The positive button must still cancel the dialog and call resumeCamera(true). create() followed by show() replaces a() followed by show().

Beyond a clean build, a test should pin down a few things. Moving the slider reaches handleValueChange with the value and the fromUser flag. A validation failure shows a non-cancelable dialog whose OK button resumes the camera. A front capture triggers exactly one front-only update through NetworkManager, and a back capture sets session.endorsementTestResult before sending a back-only update. The executor choice is worth a check too: analysis runs off the main thread, and the dismiss of the progress dialog and the UI updates run on it.